The parameter names on the user mapping service do not match what the maps hold, and the interface and its implementation disagree. The interface calls the second argument of addMapping a phone-to-company-name map, and its doc says "company name, code" maps. The implementation calls it a user-to-referee map, even though it holds each user's referring phone number. updateMapping names its list "demand" users although it handles users generally. Anyone wiring these calls has to read the body to learn what to pass. The names should say what each argument holds and match across both. Behaviour must not change.

In the implementation, addMapping takes the user list and then a map it calls userToRefereePhoneMap. It reads that map with the user's phone number to get the phone number of whoever referred them, which it keeps in the local refereePhoneNumber. The interface declares the same slot as phoneNumberToCompanyNameMap and the next one as phoneNoToCodeMap, and its comment talks about company names. The implementation's updateMapping already has the accurate name userPhoneToReferringPhoneNumberMap, but it calls its list demandUserDtoList, while the interface uses userDtoList and the name-and-code map names that are just as misleading.

Instead of making up a new vocabulary, I reuse the names that already describe the data well. userPhoneToReferringPhoneNumberMap and phoneNumberToReferralCodeMap already appear in the implementation. I apply them to both methods in both the interface and the implementation, and I use userDtoList for the list in both methods. I also reword the interface comment so it speaks of referrer and referral code maps. I keep the FOS, TSM and RM map names unchanged for now, because the interface comment already correctly describes them as phone-number keyed. The local refereePhoneNumber also stays as it is, since renaming it is not needed to get the signatures to agree.

Java binds arguments by position, so callers should compile and behave the same after the rename. It is still worth checking that nothing looks up these methods by parameter name, though that is unlikely. There is no logic to test beyond what already exists. A test should still pin down that addMapping looks up the referring number using the user's own phone number and records the mapping with it, so that a later swap of the two string maps gets caught. The existing tests for both methods should pass without any changes.